On the bean phone top-up screen, tapping a recharge amount still goes ahead when the phone number box is empty or holds an incomplete number, probably charging a number entered earlier. The tap should stop with the prompt "请输入手机号" and no top-up should happen. The phone-bill options should also load whether or not a bound phone is present.

Today `payPhone` is set once it is seeded from `UserInfoModel.getB_phone()` or when the text watcher sees a complete number. The watcher's other branch leaves it alone. If the user then edits the field down to something shorter, `payPhone` keeps the old value, and `onItemClick` goes straight into `cardPay(position)` or the flow path without checking anything. So I clear `payPhone` to null in the watcher's else branch and guard `onItemClick` with `TextUtils.isEmpty(payPhone)`, showing the `HYToast` prompt and returning. I check `payPhone` rather than the raw text so there is one source of truth for what counts as a valid number. While here, I move the `type == 1` call to `getPhone()` out of the block that seeds the bound phone, so the list probably loads even without one. I also close the contacts `phone` cursor after reading it.

A test should type a ten-digit number after an earlier attempt and tap the first grid item. It should then see exactly the toast "请输入手机号", an unchanged bean balance and an empty topups table.